The pager modifier in KobciyeScreen is built by calling `ColumnScope.weight$default` directly with positional default-mask arguments. That is hard to read and does not match normal Compose scope usage. I want the weight expressed the idiomatic way, with the same layout.

Right now the HorizontalPager gets its modifier from `ColumnScope.weight$default(columnScope, fillMaxWidth(...), 1.0f, false, 2, null)`. That is a static-looking call that passes the scope as the first argument, a literal `false` for `fill`, and a bitmask `2` plus `null` standing in for defaults. The intent is a full-width modifier weighted 1.0f, so the pager fills the column's remaining height. The mask form obscures that, and it leans on a synthetic helper name that normal callers never use.

I'll write `with(columnScope) { fillMaxWidth(Modifier, 0.0f, 1, null).weight(1.0f) }`. That calls the ColumnScope extension through its receiver and leaves `fill` at its default, which is probably true. Passing the mask 2 with `false` in the `fill` slot suggests the default was meant. I'll keep the chain order, fillMaxWidth then weight. The remaining positional arguments, the composable lambda and the key stay untouched. Other screens use the same mask pattern for Row and Column weights and get the same rewrite. A check should confirm that the pager still takes the space below the tab row.